When a feature needs a runtime permission the app doesn't yet hold, PermissionHelper asks the user for it, but the deferred task never runs after the user grants it. The user taps "Allow" and nothing happens, so they have to retry the action. The task should run as soon as the permission is granted.

Right now PermissionHelper sends the permission request with CODE_REQUEST_PERMISSON_FOR_HELPER. Before sending, it registers an IOnActivityResultListener on the activity through setOnActivityResultListener. The user's answer to a runtime permission dialog is not delivered through onActivityResult, though. It arrives in onRequestPermissionsResult. So the listener that re-checks findDeniedPermissions and runs the task is probably never called for this request. My fix is to register an IOnRequestPermissionsResultListener through setOnRequestPermissionsResultListener instead. Its callback receives requestCode, permissions and grantResults. I keep the existing requestCode check and keep re-deriving the denied list with findDeniedPermissions rather than trusting grantResults, so partial grants behave the same as before. The Intent import then goes unused.

I still need to check that IActivity declares setOnRequestPermissionsResultListener and that the base activity forwards onRequestPermissionsResult to it. A Robolectric test should build an activity and request CAMERA. It should confirm the task hasn't run yet, then grant the permission and deliver onRequestPermissionsResult with the recorded request code. Finally it should assert the task ran exactly once.